Analytics events are logged through the nested AnalyticsTracker class inside the general utils package. Callers reach it two ways, and ExposeTodayFragment also uses a separate trackEventWithExtra method for one click. We want one tracking entry point in its own package, with every call site using it, so event logging is consistent and easier to find.

In FlashSaleDetailWebView, after UrlRouter can handle a URL and routes it, the code logs event 6209 with an empty string through AnalyticsTracker.trackEvent. The import is the nested class com.valsaro.minebex.utils.EventTracker.AnalyticsTracker. Other callers use EventTracker.AnalyticsTracker.trackEvent, and one uses trackEventWithExtra. I am moving all of them to a single TrackingReporter.logEvent in a tracking package rather than keeping the nested-class form. That removes both the mix of import styles and the extra method name.

Call sites pass varying trailing string arguments: one, two or three. So logEvent probably needs varargs or overloads that keep the same argument order. It also has to accept both getContext() and getActivity() as the context. The change here is just the import and the one call. The event id 6209, its empty argument and the surrounding routing logic must stay exactly the same. Files not yet converted still need a look so that no reference to EventTracker remains. A test should check that logEvent forwards the id and all arguments unchanged to whatever backend AnalyticsTracker used.